When the system destroys a Weex page without finish() being called, as on a rotation or other configuration change, nothing is released: onDestroy only logs, so pending tasks and retries can outlive the page. The reverse problem also exists: whenever the page is released, its context-pool entry is always dropped, even though a page recreated from the same intent still needs it. A "wx_create_instance_error" retry also leaves the old views in the root layout, so render containers pile up. A late skeleton-image download can touch a page that is already gone. The page should clean up correctly however it ends, and a retry should leave exactly one render.

Today WeexActivity does its cleanup in releaseResources, which is reached on the finish() path. onDestroy only logs, so a page the system tears down never cancels its httpTask and never drops retries queued on taskDispatcher. releaseResources also calls ContextPool.sharedPool().remove unconditionally. That is correct when the user leaves, but wrong for a configuration change, where the activity is rebuilt from the same intent and probably looks up that same entry.

I plan to call releaseResources from onDestroy, guarded by madContext != null. releaseResources probably clears madContext, so the guard stops a page that was already released through finish() from being released a second time; I still need to confirm that it really nulls the field. Inside releaseResources, I will remove the pool entry only when isFinishing() is true. That way a real exit drops the entry, and a destroy without finishing keeps it for the new instance. I prefer this to moving all cleanup into onDestroy, because finish() deliberately releases early and the sibling activities follow the same pattern. The same edits need to go into TranslucentActivity, TranslucentWithHeightActivity and WebActivity, and ContextPool's finish should stop dereferencing a cleared weak reference.

In renderBundle, destroying the old weexInstance does not take its views out of rootLayout, and each retry adds another RenderContainer. I will call removeAllViews after destroy, so the new container replaces the old ones instead of stacking beside them. The retry comment needs the same correction. The Glide skeleton callback can arrive after release, when rootLayout is probably null, so it should only set the background if rootLayout is still there.

Tests should check several things. After repeated create-instance errors, rootLayout should hold exactly one child. A destroy without finishing should cancel the task but keep the pool entry. After finish() followed by onDestroy, the page should be released only once and its entry removed. A skeleton bitmap that arrives after release should not throw.